The Robolectric tests that poll for background work cap their waits by iteration count, and each counter has a different limit. How long a test really waits depends on how slow each iteration is. On a loaded machine a first run that seeds the database can run out of attempts and fail. The wait limits should be bounded by wall-clock time and be the same across the suite.

Right now LaunchTest's splash loop runs at most 200 iterations. Each one idles the main looper for 100 ms of virtual time and then sleeps 50 ms of real time, stopping once getNextStartedActivity returns an Intent. The comment already admits that seeding happens on real background threads. So what matters is real elapsed time, and a count only approximates it: faster iterations mean a shorter effective budget. The other polling tests use ad hoc counts too (100, 200, 300, 500). I want one shared deadline helper in ScheduleTestSupport, and each loop should run while System.currentTimeMillis() is below that deadline.

The loop body stays as it is, along with the early exit on next != null. The assertion after the loop still catches the case where the deadline passes with no Intent. I also need to import the static helper here and in every other polling test. The helper's budget should probably be generous enough for slow CI while still failing in finite time.